The time preference calls one-letter methods such as d, c, a, b, K and D on its DialogPreference base. Their purpose is unclear, and it is hard to tell whether they match the preference API the project builds against. I want the class to use the framework's named methods for button text, summary, persisting and reading the value, and change notification, with no change in behaviour. That makes the picker readable and maintainable.

TimePreference extends DialogPreference, but every call into the base class uses an unclear short name. The constructor sets the two dialog button labels through d(CharSequence) and c(CharSequence). refreshSummary passes the formatted hours and minutes to a(CharSequence). onSetInitialValue reads the stored time with b(String). setValue and the close handler write the time with c(String), and the close handler then calls b(K()) and D(). The overloaded c is the worst case: only the CharSequence cast tells the label call apart from the write.

Judging by the arguments and where each call sits, I map them to setPositiveButtonText, setNegativeButtonText, setSummary, getPersistedString, persistString, notifyDependencyChange(shouldDisableDependents()) and notifyChanged. I am deliberately not restructuring the class, for example by folding the close handler into setValue. The aim is only to name the calls and keep each one in its current order, so that behaviour cannot drift. The parse and format helpers and the restoreValue branching stay as they are. Other classes probably need the same treatment, though the dialog listener already reads and writes booleans through named preference helpers, and I still need to check them.

A test should confirm three things. Calling setValue with a time string persists exactly that string and updates the summary. Restoring with restoreValue true reads the persisted value back into hours and minutes. Closing the dialog persists formatTime(hours, minutes) and notifies dependents and listeners.